The HTTP helper that the SDK uses for every API call goes by `HttpUtils_2`. Nobody can say what the suffix means, and it suggests a second or temporary copy. Every call site in the SDK imports and calls it under that name. This includes login, automatic registration and profile updates in `SdkAuthorizerV2`, the upload tasks, the float-view flag check and the tests.

The helper should be referred to everywhere as plain `HttpUtils`, with no change in behaviour. Each API request should still carry the same common parameters, headers and response parsing it has today.

Today `SdkAuthorizerV2` goes through `HttpUtils_2` for everything network-related. `login` adds the common parameters to its form fields, executes the post on the shared client from `getHttpClient()`, and parses the reply with `fromResponse(response, UserResult.class)`. The auto-registration path sets headers through `setHeaders(post, null)`, adds common parameters and parses a `UserResult` the same way. The profile update adds common parameters to a multipart entity before executing it. All of these paths depend on this single helper, and only the name is in question.

The need is naming, not behaviour. The `_2` suffix is unclear and makes readers wonder whether a first version exists that they should use instead. The helper is probably renamed to `HttpUtils` in its own file, as part of the same work. I still need to check that no other class already called `HttpUtils` sits in `com.ZaldaTo.rec.utils` and would collide.

I could keep `HttpUtils_2` as a thin class that delegates to the new name, or leave the old name alone and add an alias. Either choice keeps the confusing name alive, and I see no outside consumer that needs it kept. A clean rename of every reference is simpler. It also means a single place defines `addCommonParams`, `setHeaders`, `getHttpClient`, `fromResponse`, `requestFloatViewFlag` and `sendErrorLogs`.

The rename has to reach every caller, or the build breaks. `SdkAuthorizerV2` changes in its import and each call. `UploadTaskThread`, `QiNiuTask` and `YoushixiuTask` call `addCommonParams`, and some of them also call `setHeaders`, `getHttpClient` and `fromResponse`. `RecPlayUI` calls `requestFloatViewFlag`. `FloatFlagAndErrorLogTest` calls both `requestFloatViewFlag` and `sendErrorLogs`, and its class comment names the helper too. A project-wide search for `HttpUtils_2` should come back empty afterwards, including in strings and comments. The surrounding logic does not move: the catch blocks still throw `AuthorizerException` with codes 100 and 101 and the same messages.

For testing, `FloatFlagAndErrorLogTest` should keep its assertions unchanged and only call the renamed class. The float-view flag should be 0 before the server switch is set, should stay 0 through the ten refused 500 responses, and should become 1 once the channel switch is "1". `sendErrorLogs` should return -2, then 0 for each refusal, then 1 with the contact and memo fields intact. Those tests passing against the new name shows the rename left the connection-returning behaviour and the request parameters unchanged. A compile of the whole project confirms nothing still points at the old name.